Syncing offers leaves local data wrong in several quiet ways. When an offer's company carries full data, it is never saved. When the server sends an offer with an empty images list, the offer's old image links stay in the database instead of being removed. An incoming image entry with no image in it can crash the matching. When a database error happens while syncing image links, it is only printed, and the offer is returned as if all went well. Sync should reflect the server exactly and report failures.

Today saveForeign on Offer saves the destination and the thumbnails when they are not stubs, but it skips the company on purpose. The Javadoc even says so. A full company embedded in an offer is therefore lost. The fix is to save the company under the same rule as the destination: only when it is non-null and not a stub. The Javadoc then only needs to say that the result is always true. The company's own save path probably deserves a look to make sure it does not recurse back into the offer.

In the deserializer, the image sync only runs when images.size() > 0. An empty "data" array means the server has no images, yet the stored links survive and offer.images is never assigned. I'll gate on images != null instead, so an empty list runs the sync and deletes every stored link. The matching loop calls o.getImage().getKey() on each incoming item. I'll skip null entries and entries with a null image, and call equals on the stored link's key, since stored links come from our own database. Destination needs the same treatment, so I'll change it alongside.

The SQLException catch only prints the stack trace, so a half-synced offer is returned silently. I'll wrap it in a JsonParseException so the parse fails and the sync reports it. Region and Store get the same change. Tests should cover three cases. An empty images array removes existing links. A non-stub company is saved. An SQL failure surfaces as a parse failure and does not produce a returned offer.